When the live room info lookup fails, or comes back with room info that cannot be read, the vid request never finishes. Anyone waiting on the vid is left hanging with no result and no error. A failed lookup or unreadable room info should end the request with an error so that callers can react to it.

Today VidSubscribe's onMessageFail only logs the failure and never signals the emitter, so the Single from getVid() never terminates. On success, the code builds a JSONObject from bizExtInfo, which falls back to an empty string. Bad JSON or a missing "vid" key makes JSONObject or getString throw JSONException inside the callback, and the subscriber never hears about it. I want both paths to end the Single with an error. I'll wrap the parse and the emit in a try that catches JSONException and passes it on through tryOnError. For the failure callback I'll emit a plain Exception that carries the failure body. I use tryOnError rather than onError so a late signal after disposal doesn't end up as an undeliverable error. Related cleanup in the same area: disposableList is disposed but never cleared, and the loading view's parser is never rebuilt after stopSvga.

The test should cover both paths. For ssid 999 there is no stored room info, which should probably drive the failure callback, so I expect an Exception. For ssid 998 I store "not json" as the room info and expect a JSONException. In each case I rejoin the channel, clear the vid with setVid(""), and wait up to five seconds for getVid() to error instead of hanging.